The custom header views in the mine package each have int-resource overloads of their text setters, and each one spells out the lookup in three lines with throwaway locals and its own Resources import. It is noise that makes these small views harder to read. The overloads should be tidied to one line each, with no change in behaviour.

In SuperHeaderView, the int overloads setLeftTextContent, setMiddleTextContent and setRightTextContent each fetch Resources into a local, read the string into another local, and then call the String overload. The locals add nothing. The only reason the Resources import is there is to type that first local. I plan to turn each body into a single call that hands getResources().getString(res) straight to the matching String overload, and then drop the import. UserEditView follows the same pattern in setLeftTextContent, its private setMiddleTextContent and setEditHint, so it gets the same treatment. MyItemView already chains getResources(), but it keeps a title local. Its setContent(int) also names its parameter titleResId, which is misleading, so I'll rename that to contentResId.

Behaviour must not change. An unknown id still makes getString throw Resources.NotFoundException, and the existing comment about that stays. Before removing each file's import I should check that Resources isn't used anywhere else in it. A test would set each overload from a string resource and assert that the displayed text matches the String overload.